Following a host is really a personal action of the signed-in user, yet the fake test server files it with the home feed content such as rooms. The relationship should sit with the user's own state, so that the home area only supplies feed content and the follow tests express that split clearly.

Today the follow tests in HomeFeedTest seed their rooms and follows through server.home(): they create rooms with addRoom and also record that the user follows a host via server.home().follow(user.id, ...). The followed-rooms tab and the blocked-host filtering both depend on that follow state. Mixing the user's own relationships into the home fixture blurs which part of the fake server owns what, and it probably makes follow data harder to reach from other screens that care about "my" state rather than the feed.

I am moving follow onto server.mine() and keeping room creation on server.home(). The follow calls in this test switch over, while addRoom stays where it is. The fake server's follow storage, and whatever the home follow endpoint reads from, probably has to move or be shared so that HomeFollowFragment still shows the followed room and leaves out the other host's room. That also covers the blocked-host case, where both hosts are followed but the blocked one must stay hidden. Other tests calling home().follow need a look too.